The authorizer DAO interface and the repository nested in it no longer match the Room implementation and tables they are meant to front (verify_response, user_info, signing_keys). Because of this the authorization repository cannot be built from the database's DAO, and the activation class that uses it refers to the wrong types. Tests therefore cannot wire authentication the way IloqInitializer does. The DAO, its entities and the repository should line up with the database, so that `VerifyDataDao.AuthRepository` and the auth service can be built from the real database. Registration, activation and lock opening should then work end to end.

Today `AuthDao` declares `findActivation`, two `insertActivation` overloads, `deleteVerify` and `deleteActivation` in both entity and lockGroupId forms, `findVerify`, `saveVerify`, `upsertKeys` and `getSigningKeys`. It works on `ActivationEntity` and `VerifyEntity`. The nested `AuthRepository` wraps these in Rx: activate and verify call `AuthorizerApiService` and then persist, `getActivation` and `getSigningKeys` read, and `deleteLock` clears both tables. The class that consumes it holds a field typed with an unclear name rather than the repository. It calls members such as `component2()` and `getServerDomain(...)`, which do not describe what they do.

The database side is implemented by a class named `VerifyDataDaoImpl` over verify_response, user_info and signing_keys. The interface has to be `VerifyDataDao`, and its method names, parameter types and nullability have to match that implementation. Reads can find nothing, so `getUserInfo`, `getVerifyResponse` and `getSigningKey` return nullable types. The delete methods take a nullable lockgroup id. The entity types become `UserInfoEntity` and `VerifyResponseEntity`. The entity-based deletes give way to `updateVerifyResponse` and `updateUserInfo`. The lookup by lock group becomes `getVerifyResponse(authorizerUrlPattern)`. Those are real changes in meaning, so every caller of the old `deleteVerify(VerifyEntity)`, `deleteActivation(ActivationEntity)` and `findVerify(lockGroupId)` still needs a look.

In the repository I keep the public shapes as `Single`, not `Maybe`. The auth service consumes them with `blockingGet()` inside a try/catch, so changing the type would ripple outward. RxJava 3 cannot emit null from `fromCallable` anyway. The old `Single<ActivationEntity?>` could never deliver a null; a missing row already became an error. So I apply `!!` to the nullable DAO results, which keeps that behaviour explicit. A missing user info or key row ends up as an error in the `Single`. This fits the auth service's comment that a failed key lookup counts as having no stored keys and leads to a fresh pair. I also mark the constructor `internal` so the repository is only built inside the SDK module, by the initializer and the same-module tests. Renaming the `activate` and `verify` parameters to `link`, `url` and `body` changes only the names, though any caller passing named arguments would break and probably needs checking.

`saveActivation` currently builds the entity from `activation.component2()`. I switch to the `userInfo` property, which should be the same value if `userInfo` is the second component of `ActivationResponse`. That is worth confirming. Upserts go through `upsertUserInfo` and `upsertVerifyResponse`, and key storage goes through `insertSigningKey`. Whether the implementation's insert replaces an existing signing-key row still needs a check, because the old name was `upsertKeys`.

Other parts move with this. The consumer becomes `AuthService(authRepository: AuthRepository)`, with `authenticate` in place of `activate`. It uses `SigningKeys`, `getSigningKeys`, `saveSigningKeys` and the companion's `toKeyPair()`. The database needs a `verifyDataDao()` accessor, and the initializer wiring and any remaining imports of `ActivationEntity` and `VerifyEntity` have to be updated.

Tests should build `AuthService` exactly as the initializer does, on a Robolectric database with tables cleared, running Room work off the main thread. They should pin down several things. Activation followed by `getActivation` returns the stored user info for the same authorizer URL and lock group. A missing row surfaces as an error and not a null. Saved signing keys read back unchanged. With no keys stored, authentication still generates and saves a pair. `deleteLock` removes both the verify response and the user info for that group while leaving other groups intact.